SCN0801 (Gerar Documentos dos Lançamentos) turns a group's unit entries for the period into one document per entity, but the result is incomplete. Each item carries the entry's gross total and ignores its discount. The document has no total and no instalment. The entries stay on the units after they are billed, so they can be billed again. The screen should let the user pick a payment condition. Each item should be net of its discount, and the document should get its total and one instalment for that value. Entries that were turned into a document should then leave the units.

Today the screen collects the Db10 entries of group ZSG's units that fall in the chosen period. For entity ZS01 it writes one Ea01 document of the calculation parameter's type, with one Ea011 item per entry. The test pins this down: the two May entries (30 and 20) become items whose ea011vlr3 adds up to 50.00. The June entry at 99 is left out because it is outside the period. Nothing reads db10desc, nothing fills ea01vlr0, no Ea013 instalment is created, and the entries stay in Db10 afterwards. A second run over the same period would therefore produce the same documents again.

The root cause is that generation stops at the items. It treats the entry's db10total as the item value and ends there. A complete document needs the item value net of the entry's discount, a header total that adds up those items, and at least one instalment so it can flow on to finance. An instalment needs a payment condition, and the screen has nowhere to ask for one. So I am adding a navigator for Ab31 to the screen, bound to nvgAb31codigo, for the user to choose the condition before saving.

I considered two ways to get the net value. One is to store the discount in its own item field and leave vlr3 gross. The other is to subtract it when the item value is computed. The expectation here is about what the document is worth, so I am putting entry total minus discount into ea011vlr3. The header total and the single instalment then both take that same sum. That keeps ea01vlr0 and ea013valor equal by construction, so rounding cannot push them apart. Whether the document's own recalculation routine should fill these values instead of the screen still needs a look. If such a routine exists, I would rather call it than copy its arithmetic.

For removing the entries, I only want to delete Db10 rows that actually went into a document. They must be inside the period and belong to a unit whose group has a calculation parameter. If the parameter is missing, generation is refused, and that refusal must leave every entry where it was. Entries outside the period, like the June one, must survive. The deletion should also happen in the same unit of work as the document insert, so a failure does not lose entries without producing a document. An entry with a zero discount has to pass through unchanged. The data mixes one entry with a discount of 5 and one with 0 to cover both cases.

The test fixture needs a little more. It needs an Ab31 row (Z73) to choose, and a db10desc column in the entry inserts. Cleanup gains Ea013 deletion before Ea01 and removes the Ab31 row. The class comment describes the fuller behaviour.

The test should pin four things. The items sum to 45.00: 30 minus 5 plus 20. There is exactly one Ea013 for the generated document with ea013valor 45, and the same document has ea01vlr0 of 45. After generation only entry 73003 is left among the three. The existing refusal scenario without a calculation parameter should keep asserting that nothing is generated, and probably also that the entries remain.